The view holder classes for the SDK's list rows live inside unrelated classes. The float ball's menu row holder sits in the float ball controller, others sit in the config, the header interceptor and the API interface. The rows should be built and bound by the lists that show them, so each holder belongs with its own list code.

FloatBallController is about the float ball's touch handling and its handler messages: dimming, edge tracking, enabling dragging. It also declares FloatBallViewHolder, a public inner class with a title, a subtitle and an icon view. Nothing in the controller itself seems to use it, and it is the only reason the file imports ImageView and TextView. The same pattern shows up in SdkConfig, HeaderInterceptor and ApiService. Each holds a row holder that has nothing to do with its purpose. I want each holder declared inside the adapter that inflates and binds that row. The float menu's holder goes with the float menu adapter, which fills the title and subtitle from the Nav.

After moving the class I remove it from the controller along with the two widget imports. The scheduleHide and handleMessage logic is left as it is. Any reference to FloatBallController.FloatBallViewHolder elsewhere needs a look, because it would now have to point at the new adapter's nested class. A test should check that the float menu rows still bind the nav name and content and reuse convertView through its tag.